The selectable row wrapper used by song lists and queues is called ReorderableState. That name is misleading, because the code uses it to hold an item and track its selected flag, and reordering is not what it is about. Readers of the playback, selection-count and menu code get confused by the name. The type should be renamed everywhere to describe what it actually is, with no change in behaviour.

In PlaybackQueueAction case 0, the code casts `primary` to ReorderableState, reads `item` from it, and uses selection mode to decide between toggling selection and starting playback. The constructor also takes a ReorderableState. Elsewhere the same wrapper is used in the same way: SearchScreens builds one per filtered pair, the count lambdas call isSelected on each row, and MenuDialogContent and RowItemLambda read `item` from it. Nothing in these uses concerns reordering, so the name hides the role. I'm calling it SelectableRow.

This is a pure rename. The constructor parameter and the cast in case 0 change, while the local name `reorderable` and the toggle-versus-play logic stay as they are. Every cast and construction site across the other files has to follow, or the build breaks. One risk to watch is a ClassCastException from a missed spot, since MenuDialogContent notes that a mismatch fails only at invoke time. Tests should pin three things: a tap in selection mode toggles selection rather than playing, selected counts stay correct, and the song menu still opens for a row.